In MediaTransferObserver, the local variable that holds the local device flags is named `flagz`. That name does not say what the value is, and it sits right next to `flags`, which is easy to misread. The status-message code should be clearer to read, with no change in behaviour.

In the method that builds the transfer status text, `flagz` is read from `localFlags[0]`. It sits beside `purpose`, which comes from `flags[0]`, and `phase`, which comes from `phases[0]`. It is then passed to `getStatusMessageWithProgress` in both branches of the check on `TRANSFER_DISPLAY_OPTION_LONG_STATUS_TEXT`. The value is correct. The problem is only the name, which looks like a typo of `flags` and hides that this value describes the local device. I'll rename it to `localDeviceFlags` so it matches where it comes from and what it means.

This is a purely local rename. There are exactly three uses: the declaration and the two call sites. Nothing outside the method depends on the name, and no other file needs to change. The argument order in both calls stays exactly the same, so the status message built for long and short text does not change. No new test is needed. The existing status-message behaviour should still pass, and the project just needs to compile after the rename.